Several helpers in FileUtils use local names that suggest they only deal with images. The byte-reading helpers call the length `imgLength`. The routine that lists a directory tree by modification time, and its recursive collector, call the list `imagesFileList`, and the Chinese comment repeats that name. These helpers work on any file, so the names mislead anyone reading or reusing them. The names should describe plain files instead. Behaviour must stay exactly the same: same bytes read, same collection order, same sorting, same results for missing or unreadable directories.

The two byte-reading methods open a FileInputStream and size a buffer from `available()`. They store that size in `imgLength`, read once into the buffer, and close the stream. Neither method checks that the file is an image. `listFilesByModifiedTime` calls `collectFiles` with a fresh ArrayList and sorts the result oldest-first with a stable `Collections.sort`. It returns the list whether or not it is empty. `collectFiles` walks subdirectories recursively, adds only non-directory entries, and returns early if `listFiles()` gives null. It names its accumulator `imagesFileList`. The image wording does not fit these helpers.

The fix is a pure rename: `imgLength` becomes `fileLength`, and `imagesFileList` becomes `fileList` everywhere, including the parameter of `collectFiles` and the inline comment that names it. I could also tidy the odd `if/else` in `listFilesByModifiedTime`, since both branches return the same list. I could also question reading with `available()` and a single `read()`. I leave both alone on purpose. Changing control flow or read semantics would turn a naming cleanup into a behaviour change, and this task is only about clarity. The same applies to the rest of this naming pass across the codebase. StorageUtils drops the `2` suffix from its private storage helpers and updates the caller in `isSecondaryStorageMounted`. CodecUtils, FrameDispatcher and McuUpdater get local renames and typo fixes.

Edge cases hold because nothing executes differently. A missing or non-directory path still yields the empty list. An unreadable directory still returns whatever was collected so far. Equal modification times still keep their collection order. All the renamed identifiers are locals or private parameters. Nothing reaches outside the file, and the recursive call in `collectFiles` passes the renamed parameter, which I update in the same step. I should still search the project for any other reference to these names, probably none, before building.

A test should pin down current behaviour, not the names. Reading a small known file through both byte helpers should return identical bytes. Listing a nested temporary tree should return only regular files, oldest first, with ties in collection order. A nonexistent path should produce an empty list. Running it before and after the rename should give the same results.